The price edit dialog schedules its follow-up work after dismissal through `u_2.d()`, an unreadable utility name that hides which handler runs the callback. The call sites should use the utility library's readable main-thread handler accessor, so it is clear that these delayed actions run on the main thread.

Right now `EditTextPriceDialog` calls `u_2.d().postDelayed(...)` in two places. One is inside the click path, where it calls `action.run()`. The other is in `submitBtn`, where it wraps its work in a try. Both come after `dismiss()` and `KeyboardUtils.hideSoftInput(bind.editText)`. Another caller refers only to "the handler returned by u_2.d()" without naming its thread, and the same substitution is being made in the number dialog, the order screens, the launch screen and the invite share screen. So here I swap it for `ThreadUtils.getMainHandler()` and change the import to match. This keeps these sites consistent and does not introduce a new wrapper.

The runnables, the `dismiss()` calls and the keyboard hide all stay where they are. The delay arguments are out of my scope, so they also stay as they are. Because the delayed work still runs after `dismiss()`, it should keep its current ordering. If `ThreadUtils.getMainHandler()` truly returns the main-looper handler, behaviour is identical.

A check worth pinning down: after submitting, the callback still fires on the main looper after the dialog closes. The project also still needs to compile with no remaining references to `u_2`.